The story screen's state handling names the same "last post by me" check differently in each branch: bPosts and bLastPost, cPosts and cLastPost, uPosts and uLastPost, cPosts2 and cLastPost2, and flags such as bIsLastPostByMe2 and cIsLastPostByMe2. The letter prefixes and numeric suffixes carry no meaning. They make the blocks look different when they do the same thing, and they invite mistakes when someone edits one state. I want these locals to read plainly and consistently across the states. Behaviour, including what the action bar shows and whether total posts are shown, must not change.

Several state cases in the big switch in StoryActivity repeat the same steps: fetch story.getPosts(), take the last element if the list is non-empty, and compare its creator username with CorePrefsUtil.getLoggedInUser().getUsername(). STORY_STATE_CREATOR_RANDOM_WAITING_ALL_USERS and STORY_STATE_CREATOR_WAITING do this, and so do two later states. Each copy uses its own prefixed or suffixed names. The prefixes and suffixes were probably added so the copies would not collide with each other. They tell a reader nothing, and the "2" suffixes hint at a difference between the copies that does not exist.

I want the same three names in every block: posts, lastPost and isLastPostByMe. Where the flag is declared final today, as in the creator-waiting state and the fourth block, it stays final. The user-turn block keeps its extra !isTutorial guard in front of the null checks, exactly as it is now. Every use of the flag moves to the new name. That covers showTotalPosts = isLastPostByMe in the creator-waiting state and showTotalPosts = isUserTurn || isLastPostByMe in the user-turn state. It also covers any reads of the flag further down these cases.

The main risk is scope. In Java, every case of a switch shares one block unless the case opens its own braces. The first two cases visibly open a brace after the label. Before I reuse the same names, I need to confirm that the third and fourth cases are also braced. If either one is not, two declarations of posts or lastPost would collide and the file would not compile. In that case the right fix is to add braces to that case, not to keep the odd names. I also need to check that no outer local called posts, lastPost or isLastPostByMe exists in the enclosing method. Such a local would clash with the new declarations or be shadowed by them.

I considered pulling the repeated logic into a small helper method that returns whether the story's last post belongs to the logged-in user. That would remove the duplication outright. I'm holding back for now. The aim here is readability with zero behavioural risk, and a rename inside braced blocks is as mechanical as a change gets. The tutorial condition also differs in one block, so a helper would need either a parameter or a caller-side guard. That decision is worth making separately.

Nothing about the logic should move. The empty-list and null-list checks, the null check on the creator username, and the order of the equals call all stay as they are. CorePrefsUtil.getLoggedInUser() is still called directly with no null check. That is unchanged by a rename, so I'm not touching it here. Anonymous inner classes or lambdas later in these cases may capture the final flags. Renaming a captured final local is fine as long as every reference moves with it, and the compiler will flag any I miss.

Verification is mostly the build: a clean compile proves the scopes are separate and every reference was updated. Beyond that, a test for the action-bar setup per story state would pin down that showTotalPosts is true in the creator-waiting state only when the last post is mine. It should also check that in the user-turn state showTotalPosts is true when it is my turn or my post is last, and that it stays false during a tutorial when it is not my turn. It should also cover an empty or null post list, which must count as not mine.